RecommendFragment is hard to maintain because most of its private helpers have names unrelated to what they do. The method that creates the clock dialogs is called releaseControllers. The one that reloads the recommendation is called updatePhotos. The one that shows the toolbar day title is called updatePronoun. There are several more like these, and the sibling profile fragments reuse the same misleading names for different work. Anyone reading or searching the code is misled about order, side effects and intent. Each method should be named for what it actually does, its comments and callers should match, and behaviour should not change.

Nearly every helper in RecommendFragment has a name that says nothing true about its body. releaseControllers creates clockDialog and clockTipsDialog. requestMyGift sets up the toolbar. scrollToTop checks profile.getStatus(): on status 0 it calls reportProfile, and otherwise it shows layoutNoPeople. reportProfile toggles the two layouts and calls requestSendFlowersList. That method in turn calls super.setProfileData and showSendFlowersDialog. showSendFlowersDialog sends no flowers. It chooses between showGiftDialog, which really prepares or resets the dislike-reason dialog when liked is 0, and sendReadReceipt, which really asks mainActivity for the message function count. updatePhotos clears needRefresh and starts the recommend load. updatePronoun builds the day title. The public updateProfileInfo shows the clock reminder only when nothing else is in the way.

The cost is that these same generic names (updatePhotos, scrollToTop, reportProfile, likeGift and others) also appear in Coffee_ThirdProfileFragment, Coffee_ProfilePreviewFragment and Coffee_UserProfileDiscoverFragment, where they do different things. Searching for a name jumps between unrelated behaviours. The existing comment in onCreateView, which explains why releaseControllers must run after initFields and findViews, reads as nonsense because of the name it uses. I will rename every method here to say what it does: createClockDialogs, initToolbar, requestRecommend, showProfileByStatus, showNormalLayout, bindProfile, prepareDislikeOrUnreadCount, prepareDislikeReasonDialog, requestUnreadCount, showDayTitle and showClockReminderIfIdle. The sibling fragments get the same treatment.

I am renaming rather than only adding comments, because comments already exist on several of these methods and did not stop the confusion; the call sites are where readers get misled. I also considered hoisting common names into ThirdProfileFragment, since the fragments look alike, but the bodies differ. For example, refreshActionButtons in the third-profile fragment and updateButtonsAndChat in the preview fragment do different work. A shared name would bring the ambiguity back. Each fragment keeps its own private, descriptive names.

The call to mainActivity.ensureOptionMenu() inside clearUnreadCount is part of the same problem: its purpose is to hide the recommend unread badge. Renaming it to hideRecommendUnreadBadge means the main activity's method changes too, along with any other callers, which still need a look. updateProfileInfo is public, so its external callers, probably in the main activity, must move to showClockReminderIfIdle. updatePhotos is package-private final, so anything in the package that calls it must be found as well. All internal call sites must switch together: the handler's message 555, the reload button, setUserVisibleHint, the resume path that checks status 4 or needRefresh, and the push-message branches that request the unread count. The Javadoc on showClockCard and the ordering comment in onCreateView must name the new methods.

I need to check that none of the new names collides with a method in ThirdProfileFragment. initToolbar and bindProfile are plausible names for a base class to have, and an accidental override would quietly change behaviour. Order matters as well. onCreateView must still run initFields, findViews, bindListeners, initToolbar and then createClockDialogs, because the clock dialog needs handler, mainActivity and imgClock. bindProfile must still call setProfileData before prepareDislikeOrUnreadCount and the guide logic.

Since behaviour must not change, a test should pin it down. With status 0 the normal layout is visible and layoutNoPeople is gone; any other status gives the reverse. With limited chat off and liked 0, the dislike-reason dialog is created once and reset on a later load. With limited chat on, the unread count is requested unless liked is -1. Message 555 and the reload button both trigger a load that clears needRefresh. A full build is the main guard against a missed caller.